Several location screens misbehave. A map pin goes missing for a location whose coordinates carry many decimals, such as the tour van depot at -0.105012345. The locations list crashes when opened on its own, outside the tabbed screen. A second search keeps showing the earlier results. Opening a preview for a location the feed no longer has leaves it loading forever. On a short screen, tapping the phone number in a location's info tab can act as the check-in row instead of dialling. All of these should work, and the location tests should cover each case.

The location tests cover the happy paths of the map, list, search, preview and info tab, and each bug slips through a gap. The map test asserts three pins with a message that mentions only the online store at 0,0. The list is only ever opened inside the Locations tab. Search is tried once from a fresh state. The preview is only opened for guids that exist. The info taps all happen on a tall screen where no row view is ever reused.

In LocationsMap, the zero check calls setScale(2) on the scaled coordinates with no rounding mode. For a value with more digits, such as -0.105012345, that throws, and the catch turns the throw into a skipped row. I want RoundingMode.DOWN there, which cuts digits the way GeoPoint's intValue does. In the test I reword the pin assertion so it says the depot is meant to get a pin and the online store is not. The count of 3 stays as it is. I will check the fixture to confirm that 3 really includes the depot.

LocationsList.hasCustomBgImage casts getParent() to Locations and calls it unguarded, so starting the list by itself with a LocationsDataModel extra fails. I fall back to the superclass when there is no parent. The test builds a model from ConfigurationManager's locations URL, starts LocationsList with the "com.zalralor.application.object" extra, and checks that all four names appear. For search, LocationsListAdapter caches one row view per position and never rebinds it, so setItems has to clear that cache or the old rows stay on screen. A second search near York, expected to return two results, should list "Band office" before "Sample Records shop". That ordering exposes stale rows, because the cached first row would still hold the earlier first result. Separately, the geo callback in Locations hides the progress view right after getLocations shows it again. It should stay visible until the second fetch ends, so I drop that extra hide.

In LocationsPreview, onDataReady posts locationReady even when getLocation(id) returns null, and locationReady then fails on item.getValue. I post the error runnable instead when the item is null. Probably it only hides the progress; I still need to check what else error does. The test opens the preview with guid "9" and asserts that progress_component_large is GONE.

The subtle one is LocationsInfoListAdapter. Only rows of type "locations" get an OnCheckinClickListener, and nothing is cleared for other types. When a recycled check-in view is bound to the phone row, it keeps the check-in listener and swallows the tap the list would otherwise handle. For the other types I set the listener to null and make the view non-clickable. I prefer that to dropping recycling, because it keeps the adapter's reuse intact.

Testing the recycling case needs a short screen, so I use @Config(qualifiers = "h480dp"). The test scrolls the info list by 100 four times, settling each time. It then finds the child whose texts contain "0113 496 0001", sends a down and an up at x 10, halfway down its height, idles the main looper for a second, and asserts that the last started intent's data is "tel:0113 496 0001". To do that I need the web/map/tel viewer set up in two tests, so I move it out of the existing info test into a private addLinkViewer helper. Both tests call it, and the existing test's assertions stay the same.